Several view-state and model classes validate constructor arguments and compare fields in equals through a helper class called b13, with one-letter methods g and b. The names say nothing about what the calls do, so reading or reviewing these classes means looking the helper up every time. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must not change: the same required parameters are rejected when null, and equality stays field-by-field.

In CatalogueDetailViewModel the constructor calls b13.g on titleText and descriptionText, passing the parameter name as a string. From that usage, b13.g is probably a null check on a parameter. The equals method chains b13.b over all six fields: imageUrl, labelViewModel, titleText, activationCardViewModel, descriptionText and deliveryTimeText. Some of those fields, such as the URI and the label model, are not checked in the constructor and so may be null, which means b13.b is probably a null-safe equality test. The names themselves do not explain any of this, and that is the whole problem.

Kotlin's Intrinsics already provides both operations with names that say what they do: checkNotNullParameter and areEqual. The signatures match the current calls, so each call swaps one for one, plus an import of kotlin.jvm.internal.Intrinsics. I could rename b13 instead, but that keeps a private copy of what the runtime already ships. I also want to keep the equals chain as it is rather than switch to Objects.equals, so that it stays consistent with the other classes changing alongside this one: TermsAndPrivacyViewState, ActiveSubscriptionDetailViewState and GoPlusOfferDatabaseEntity. Other b13 call sites may remain elsewhere, and that still needs a search. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should check that passing null for titleText or descriptionText still throws. It should check that two instances with identical fields, including null imageUrl and labelViewModel, are equal. It should also check that changing any single field makes them unequal.